The routine details screen's fragment-scoped view model is called RoutineDetailsViewModel2. The suffix tells a reader nothing about what the class is for or how it differs from RoutineDetailsViewModel, which sits in the same package. It is used by the details adapter, the set row holders, the brand template selection, the draft auto-save loop and the tests. Give it a name that says it belongs to the fragment, so the two view models are easy to tell apart. Everything that refers to it, including the nested StatData and SelectedStatData types, should keep working the same way.

RoutineDetailsViewModel2 lives in the routinedetails package alongside RoutineDetailsViewModel. RoutineDetailsAdapter imports both of them, so a bare "2" is confusing, and it reads like a leftover. Its members are injected through RoutineDetailsActivityViewModel_MembersInjector, which suggests there is also an activity-level view model. Naming this one RoutineDetailsFragmentViewModel matches that pattern and says where it is scoped. I considered merging it into RoutineDetailsViewModel instead, but that would change behaviour. This task is only a rename, so I'm keeping the class body, constructor (it still takes a SavedStateHandle) and nested types as they are.

Every reference has to move with it. That covers the adapter's constructor parameter, its activeStats map and applyActiveStat. It covers ActiveSetHolder's stats, viewModel, statDataList and selectedStat, along with the tag cast in onStatTyped. It also covers BrandTemplateSelection.selectedStatData, the draftAutoSaveLoop parameter, and both test classes. The nested StatData and SelectedStatData are qualified through the outer class, so each qualified use changes as well. Kotlin reports any reference I miss as an unresolved name, which makes missed spots easy to catch. Reflection, string-based lookups or layout/XML references would not be caught that way, though, so I still need to search for the old name in non-Kotlin resources. The same goes for the SavedStateHandle keys or the factory that creates the view model.

No behaviour changes, so the existing tests are what should pin this down. RoutineDetailsAdapterTest builds the view model, feeds StatData and SelectedStatData through applyActiveStat, moveToNextStat, startDrag and removeSet, and checks that the keyboard edit ends. RoutineDetailsViewModelTest opens a saved routine and compares it with the server copy. Both should pass unchanged apart from the type name, and that shows the rename left behaviour intact.